In the fragment for adding or editing a boss's calendar entry, the flag that says whether the screen is in add mode or edit mode is named vaguely as `screen` in the `newBundle` parameter and `mScreen` in the field. Readers cannot tell what true means without tracing the code: it means creating a new entry, while false means editing an existing one. The parameter and field should have names that state this meaning directly, so callers and maintainers stop misreading it. Behaviour, the bundle key and the stored values must stay exactly as they are.

At present `newBundle` takes `screen: Boolean` and stores it under `INTENT_FROM_SCREEN`. The fragment reads it back into `mScreen`, which defaults to true. When `mScreen` is false, it decodes `INTENT_EDIT_CALENDAR` into `mEditCalendarEntity`. In the save handler on `tvSaveCalendar`, a true value leads to `onAddOrEditCalendar(1, ...)`. So true means "add new", and the names `screen` and `INTENT_FROM_SCREEN` hide that. This is a readability problem, not a bug.

I'm renaming the parameter to `isAddNew` and the field to `mIsAddNew`, and updating every read: the bundle read, the `!mScreen` edit-mode branch and the save-handler check. I'm keeping the `INTENT_FROM_SCREEN` constant and its string value unchanged. Renaming the key would change what gets written into bundles. It would also force edits to anything else that reads the key, for little gain at this point. The default of true stays as it is. Kotlin callers that pass the argument by name (`screen = ...`) would stop compiling after the rename, so I still need to check the call sites of `newBundle`. Positional callers are unaffected. The parameter is a plain Boolean in the same position, so its type and order do not change. The `mIsHashAdminPermission` parameter has an unclear name of its own, but I'm leaving it alone to keep this change focused.

Because nothing changes at runtime, a test only needs to confirm that behaviour matches today's. A bundle built with `isAddNew = true` should end up on the add path when saved. A bundle built with false and an edit calendar should decode `mEditCalendarEntity` and take the edit branch. The test should also check that `INTENT_FROM_SCREEN` still holds the boolean that was passed in.